The generated input adapters in the network type adapter package, including ProviderNpiSearchInput_InputAdapter, reference Apollo types through bare package paths such as apollo.Adapter, apollo.Adapters and json.JsonWriter. These do not match the apollo3 runtime API the project builds against. The adapters should compile against the real com.apollographql.apollo3.api library, with npi always written and the optional fields written only when present, exactly as they are today.

The adapter imports Adapter, Adapters, CustomScalarAdapters, Present, JsonReader and JsonWriter from short packages like apollo and json. Then toJson calls helpers on an Adapters object, such as Adapters.StringAdapter and Adapters.present(Adapters.NullableStringAdapter). The apollo3 api package has no Adapters holder. It exposes the built-in adapters as top-level values like StringAdapter, NullableStringAdapter and NullableIntAdapter. Wrappers such as present, nullable, list and obj are extension functions, so a wrapped adapter reads as NullableIntAdapter.present(). Present is nested under Optional. So I point the imports at com.apollographql.apollo3.api and its json subpackage, and I import each top-level adapter and the present extension one by one. I keep the same write order and the same "is Present" guards, so npi is always written and Present(null) still becomes an explicit null for fhirPatientID and insurancePlanID. I could keep the Adapters-style calls behind a local shim, but that would hide the real library surface. A direct mapping is simpler.

The sibling input adapters need the same import and call-style rewrite. That includes the nested obj(false).nullable().present() chains and list() over custom scalar adapters. Their fromJson bodies probably still need a look to confirm they throw a plain error for input types. A test should serialize this input three ways: with both optionals absent, with both set to Present(null), and with real values. It should check that the keys are omitted, written as null, or written as values in each case, and that npi is always present.